Several save and update paths build the stored date by sending a millisecond timestamp through a BigInteger string round trip before making a Date. That round trip does nothing, adds an import and clutters the code. The same instant should be formatted directly, with the stored output unchanged.

In the distance update path, dateTime is a Long epoch value. The code turns it into a string, parses that into a BigInteger and calls longValue() to get the same number back. Only then does it pass the result to new Date. The comment above it even says the round trip gives back the same long. The value always fits in a long, so the conversion changes nothing. It only allocates a string and a BigInteger and keeps the java.math.BigInteger import alive.

I'll pass dateTime straight to new Date. Auto-unboxing turns the Long into the long the constructor takes. That only fails if dateTime is null, and the old code would fail there too, because it calls toString on it. Then I'll drop the BigInteger import and the outdated comment. BigDecimal is still imported. I'll make the same change in the area update, both save dialogs and both map-clicking activities. A test should check that the formatted date string for a fixed timestamp is the same as before.